The bill detail screen ("对账单") still extends the old common BaseActivity. It relies on that class's own layout setup, its title call, and the game-center AppUtils helper for toasts. Other screens are moving to the shared base activity in the ui package. This one should move too, so that its title bar, layout handling and toast messages look and behave like the rest of the app. It should also stop depending on the game-center module.

Right now PersonalMyBillDetailActivity imports com.telleza.wxjm.common.BaseActivity. In onCreate it calls setInitLayout and setTitle("对账单"). When the earlier or later page of records comes back empty, it shows AppUtils.showShortToast from the gamecenter utils with either "没有更早的充值记录哦！" or "没有更多充值记录了哦！". The sibling screens, such as the bill list, news list, live introduction and email inbox, are being switched to com.telleza.wxjm.ui.BaseActivity. That base class uses plain setContentView plus setTitleMiddleText. I'm doing the same here so that all screens sit on one base class.

The swap is mostly mechanical. I change the import, call setContentView(R.layout.personal_mybill_detail), and set the title with setTitleMiddleText. For the two empty-result branches I'm using the base class's showToast instead of AppUtils, which lets me drop the gamecenter import. I considered DialogHelper.showToast, which the new channel screen uses, but the inherited helper is shorter inside an activity. I still need to confirm that showToast exists on the ui BaseActivity and uses a short duration, so the messages don't linger. I also need to check whether the old setInitLayout wrapped the layout with a title bar. If it did, personal_mybill_detail may now need to include its own title bar, or the new base must supply one; otherwise setTitleMiddleText has nothing to write into. BaseTask, the adapter code and the RestService calls stay untouched. A manual check should cover opening the screen and seeing the title, then paging past both ends and seeing the two messages.